The scan settings object that travels with every captured image and cine loop uses accessor names that do not describe what they hold. The probe name is read through a "serial number" getter, the depth label through "version", focus through "firmware", frequency through "model name", frame rate through "note", orientation through "calibration", depth through "index", and millimetres per pixel through "gain". The review and freeze screens read these fields through those misleading names, which makes the code easy to misread and easy to wire wrongly. Each accessor should be named for the value it actually holds, with no change in behaviour.

In the review screen, the probe info panel fills five labeled text views from the selected item's ScanConfig. The name view reads getSerialNumber, the depth view reads getVersion, the focus view reads getFirmware, the frequency view reads getModelName, and the FPS view reads getNote. The same screen sets up the depth rule from getIndex and reads orientation from getCalibration, which returns a CalibrationData compared against TOP_LEFT and TOP_RIGHT. The measure editor passes getGain into setMmPerPixel. Every call site is consistent with the others, so nothing is broken in behaviour. The problem is that only the widget each value lands in reveals what the value means.

The cause is in ScanConfig. Its fields and accessors carry generic device-style names rather than the scan parameters they store. StudyDraft already writes these values under property keys such as depthString, focus, frameRate, frequency and orientation. FreezeModeFragment's comment also spells out that the "gain" is really a millimetre-per-pixel scale rescaled to a 512-pixel reference. The plan is to rename the fields, getters and setters in ScanConfig to probeName, depthString, frequency, mmPerPixel, depth, orientation, focus and frameRate, and update every caller together. I keep the same types: String for the text fields, float for mmPerPixel, int for depth, and CalibrationData for orientation. I also keep the copy constructor copying all eight. I considered leaving the old accessors as deprecated aliases, but two names for one field would keep the confusion alive. I prefer the compiler to flag every stale caller.

In this fragment the mapping has to be exact. Each text view keeps receiving the same underlying field it received before, only through the new name. The depth rule and orientation indicator, in both the item-selection path and onLoadFinished, must keep their top-down versus bottom-up logic unchanged. The play path that shows the orientation indicator must still read the same field. The local variable names cineLoopInfo and cineLoopOrientation can stay as they are.

Beyond this file, FreezeModeFragment needs the same treatment, including the probe copy where it rescales the mm-per-pixel value before building a MediaItem. MediaItem's getCount, getTitle, getMetadata, getScale and getDescription now delegate to the renamed getters. StudyDraft's property writes need updating, and its load path, where the setters are called, probably does too. Other callers of the setters, such as whatever populates ScanConfig from the live probe, still need a look. The build will surface them.

A test should build a ScanConfig with distinct values in all eight fields and pass it through the copy constructor. It should then assert that each getter returns the value given to its matching setter, which catches any swapped pair. A draft round-trip through StudyDraft, checking that the saved depthString, focus and frameRate keys hold the right values, would pin the persisted format in place.